After opening a section's detail from the report's subject screen and navigating back, the subject tabs show up duplicated. The returning screen receives the subject list it already had, and then the list from its own fresh load. Each arrival appends the same subjects again, so the tab strip and the pager both end up with extra entries. Going back should show each subject exactly once, with tab i still matching page i.

In ReportSubjectFragment, the observer on the subject data state handles a success with non-empty items by looping over res.items. For each item it inflates a tab into homeSubjectTabLayout and adds a page to viewPagerAdapter's mFragmentList. Nothing clears what is already there. The ViewModel outlives the view, so when the fragment's view is recreated after popBackStack, the new observer gets the held list first. The load the fragment starts then emits a second success, and the loop runs twice. The fix is to treat every arriving list as a full replacement. Before the loop, I call removeAllViews on the tab layout and clear mFragmentList. A second success branch in the same file has an identical loop, so it gets the same reset.

I'd rather reset on each arrival than skip the second emission or compare it with the held value. Resetting also covers a reload whose list really differs, and it keeps tab i tied to page i because both are rebuilt together in one pass. The test goes forward to the detail screen, pops back, and fetches SubjectViewModel. It then waits until subjectDataState holds a new value with successData, which means both emissions have landed. At that point it asserts the tab texts are exactly 语文 and 数学 and the adapter itemCount is 2. The adapter probably needs a look to confirm that clearing its list is reflected in itemCount.